The connection states need the current power role of a USB port, but the port-status wrapper keeps the underlying UsbPortStatus private, so other code cannot read it. Expose the wrapped status to callers. Also make the data-role fallback use the constant from UsbPortStatus.

Right now UsbPortStatusProxy holds its UsbPortStatus as a private val. The proxy only offers its own accessors. One is the current data role, which calls the real method on Q and later and uses reflection before that. The other is isConnected. Other code, such as the Java interface dx that the connection states go through, needs the current power role. The private field blocks that. Dropping `private` is the smallest fix. Kotlin then generates a public getStatus() that Java can call. I could add a power-role method with its own reflection fallback, like the data-role one. For now, though, the caller reads getCurrentPowerRole directly. Whether that call is reachable below Q still needs a look, and probably needs a guard on the caller's side.

Separately, the data-role fallback refers to UsbPort.DATA_ROLE_NONE. It belongs on UsbPortStatus, the class that returns the role, so I switch both the null fallback and getOrDefault to UsbPortStatus.DATA_ROLE_NONE. The value should be the same. It is worth confirming the constant exists at the compile SDK. A test should check that a null or throwing reflective call below Q still yields DATA_ROLE_NONE, and that the exposed status is the same instance the proxy was built with.